The lightweight rewarded video stub, used when Google Play services is missing or out of date, is out of step with the rest of the SDK. It still refers to an old listener type and posts its failure through the wrong main-thread handler holder. It should type its listener as the rewarded video listener the interfaces now declare, post its failure on the shared handler the other components use, and build again.

Right now LightweightRewardedVideo keeps a RewardedAdListener and overrides setAdListener with that type. The RewardedVideoAd and AdManager interfaces, and the proxy and the other ad views, now declare setAdListener with RewardedVideoAdListener. With the old parameter type the @Override no longer matches, so the class stops compiling. The field has to change too, because the failure notifier probably reads it to report the error. loadAd logs the warning and then posts a LightweightRewardedVideoFailedNotifier through DensityUtils.handler. The interstitial stub, the ad loader stub, AdRefresher and RewardedAdLoadTask all post through ActivityUtil.handler instead, so I'll do the same here.

The behaviour stays the same: loadAd still logs the warning, and the failure still arrives asynchronously after loadAd returns, so the ad never reports as loaded. I still need to check that the notifier calls onAdFailedToLoad and that RewardedVideoAdListener has that method. A test should set a listener, call loadAd, drain the main looper, and assert that exactly one failure callback arrives and no loaded callback.